The shop and menu code in the internet café canvas relies on a name table called roomNames and nine index arrays named categoryA through categoryI. The name table holds far more than rooms: it also lists furniture, staff, ads, games and menu headings. The lettered arrays give no hint of which shop screen they feed. Every lookup such as roomNames[categoryH[i]] has to be decoded by hand, which makes the buy screens hard to follow and easy to get wrong. Please give these tables names that match their contents. Behaviour and data must stay exactly as they are.

The canvas keeps one string table, roomNames, holding every purchasable or displayable thing. It has seating like 情侣座 and 凳子, drinks counters, desk sizes, staff roles (网管, 保安, 清洁工, 经理), advertising options, game titles (传世, 街球 and so on), and category labels like 网吧设备 and 游戏专区. Nine byte arrays, categoryA to categoryI, pick subsets of that table by index. The shop state machine and the drawing code combine the two, e.g. roomNames[categoryG[selectedIndex]] for the game-zone screen. The name roomNames is simply wrong for most entries, and the letters carry no meaning.

Reading the indices against the table and against where each array is used tells me what each one is. categoryA is {25..28}, the top shop headings: 网吧设备, 游戏专区, 工作人员, 宣传广告. subState 10 shows it as the default list, so I'll call it shopCategories. categoryB is {29..32}: 休息区, 接待台, 休闲区, 包厢. It is the equipment submenu at subState 11 with the title 网吧设备, so equipmentCategories. Next come the item lists. categoryC {6,7,8} is the stools and chairs shown under 休息区: restAreaItems. categoryD {9,10,11} is the desk sizes under 接待台: counterItems. categoryE {3,4,5} is the drinks stations under 酒水区: barItems. categoryF {0,1,2} is the booths under 包厢: boothItems. categoryG is the game list: gameZoneItems. categoryH {14,13,12,15} is staff: staffItems. categoryI is the ads: adItems. The string table itself becomes itemNames.

I considered two heavier options. One is folding the index arrays into per-screen string arrays. The other is turning the subState numbers into named constants. Either would change more than naming. The random-event code also indexes the name table through the staff array, and the icon strip relies on item indices below 25. So keeping the shared table plus index arrays, and only renaming them, is the least risky route. The ordering inside categoryH ({14,13,12,15}) looks deliberate, since the event comment says removedIndex is a hiredStaff index 0..3 mapped through it. I keep the values untouched.

Every reference has to move together. That covers the itemCount assignments in the shop navigation for subStates 10 through 18, including the two (byte) casts after a purchase returns to subState 10. It also covers the items/title/prices selection in the paint switch, the list loop that draws itemNames[items[loopIndex]], and the individual detail screens. The ad screen uses adItems twice, once for the icon offset and once for the label. The random-event text that prepends a staff name also needs updating, and its comment should name the new identifiers so it stays accurate. The fields are private, so the rename should be confined to this class. A project-wide search for the old names is still worth doing before finishing.

No edge cases change. The array lengths that feed itemCount stay 4, 4, 3, 3, 3, 3, 5, 4, 4. The priceOffset values of 3, 6 and 9 keep lining up with buildCosts for the counter, bar and booth screens. The "< 25" icon check is unaffected.

For verification, a compile is the main guard, since any missed reference fails to build. Beyond that, I'd walk each shop screen and check that titles, item labels, prices and icons match before and after. I'd also trigger a staff-departure event and confirm the correct staff name still prefixes the message.